When a share is recorded before the SaaS service is set up, it gets dropped. The service only becomes known once the app config fetch returns its address and key. That first share should still reach the forward/add endpoint afterwards, so no shares go uncounted.

The test clears `mService` on `SaasApi.INSTANCE` and calls `Utils.addForward` with id 5. It waits for `isInitialize` and checks that the app config was requested with type "1". Today it then asserts that no `/fcpublic/forward/add` request exists. That means a share made before the service is known is silently lost, and only a second `addForward` produces a request. This is the behaviour I want to change: the share made during startup should be reported once the config gives the address and key. The production side probably needs to queue or retry pending forwards after initialization, and that code needs a look.

The test should pin down the new contract. After initialization, the first share must produce a forward/add request on its own, with no second call. A second `addForward` must then add another request, so exactly two are counted. This catches both the missing first request and any duplicate replay. The type "fslive" and id "5" params should still be checked.